The activity still pulls its resource class from the old com.gydx.fundbull package and looks up views through the non-standard R.ViewIds holder. The app's classes now live under com.talrevel.stock, so these references point at the wrong generated class. View lookups should resolve against the app's own R and the usual R.id entries, so the screen compiles and finds its views.

FriendPushSettingActivity imports com.gydx.fundbull.R together with its nested R.ViewIds. In initView it gets the four SlipButton toggles (bbsSignBtn, tradeSignBtn, tradePushSignBtn, blackSignBtn) and relationLayout through ViewIds constants. The rest of the code sits under com.talrevel.stock, so the generated resource class should probably be com.talrevel.stock.R. ViewIds is an unclear holder for what Android normally generates as R.id. I will import com.talrevel.stock.R, drop the ViewIds import, and change each lookup to R.id with the same identifier names. That keeps every view bound to the same layout element.

Keeping a local alias class for ViewIds would only preserve the odd indirection. Sibling classes such as AlertStockActivity, BaseMessageItem and FundPortfolioFragment are moving to R.id in the same sweep, so this activity should match them. The whole project has to compile against the new R, which means I still need to check that the layout declares every id used here. A simple check that the activity inflates and each findViewById returns a non-null view would catch a missing or renamed id.